The one-argument callbacks in the registration and form code, such as EmptyCoroutine, are typed against the project's own SuspendFunction1 interface or the unclear i6.c_2. They should use Kotlin's standard Function1, so callers and Kotlin lambdas can pass them in directly without an adapter.

EmptyCoroutine is a ContinuationImpl that declares SuspendFunction1. Its invoke casts the argument to a Continuation, builds a fresh instance through create, and returns Unit without suspending. invoke takes one Object and returns one Object, which is already Function1's shape. Swapping the interface to kotlin.jvm.functions.Function1 therefore needs no change to the body. The import and the @Override comment should be updated as well. The cast stays as it is, so a non-Continuation argument still throws ClassCastException, as the existing doc comment says.

The same swap has to reach everything that stores or calls these callbacks. That means PhoneDigitsFilter, UiCallback, ValueUpdater's casts, StringForwarder's callback field and constructor, TextFieldState's callback, and the places that used i6.c_2: ValueUpdater's read of textFieldState.callback, SizeChangeListener, NavDestination, and the comparator test. I prefer converting everything over bridging the two interfaces, because a bridge would leave two types for the same one-argument function. A test should check that EmptyCoroutine.invoke, given a Continuation, returns Unit.INSTANCE, and that the lambdas typed as Function1 still sort correctly.